The parser names the list it builds from one repeated element "extensions". Its getter is getExtensions() and the helper for its text key is extensionTextKey(). Yet VpaidLayout reads that list as the document's impression URLs and fires them when playback starts. Its own comment admits the impressions are "kept in getExtensions()". Anyone reading either class is misled about what the list holds, and a real extensions list would be easy to confuse with it. I want the field, its getter, the key helper and the comments named for impressions, with parsing behaviour left unchanged.

Today, when the tag being parsed matches one encoded name, XmlParser lazily creates the extensions list. It builds a HashMap per element with two entries. The first is one attribute's value, which may be null if the attribute is missing, under that attribute's name. The second is the element's text, under a key equal to the tag name. It appends the map and logs both values. getExtensions() returns the list, which may be null, and extensionTextKey() returns the text key. VpaidLayout passes both to sendEntries when the video starts. Its doc comment describes these entries as the document's impressions. So the only thing wrong is the naming: the data is impressions, but every identifier says extension.

I'm doing a straight rename rather than adding a getImpressions() alias next to getExtensions(). An alias would keep the misleading name alive and leave two ways to reach one list. The getter and the key helper are used as a pair in VpaidLayout, so renaming them together keeps that call reading consistently. I'll rename the local map to impression and the attribute variable to impressionId. The attribute's encoded name stays unread here; calling it an id is my guess from the context, and the name only affects readability. The encoded strings, the map keys and the log format all stay exactly as they are, so the parsed output and the log lines do not change.

Other work comes with it. The call in VpaidLayout becomes sendEntries(xmlParser.getImpressions(), XmlParser.impressionTextKey()), and its doc comment switches to getImpressions(). The javadoc on the key helper and the comment saying callers must handle null also need updating. I still need to search the project for any other callers of getExtensions or extensionTextKey, since those would stop compiling. The null contract stays: if no matching element appears, the getter still returns null, and sendEntries already checks for that.

A test should parse a document with two matching elements, one of them missing the attribute. It should assert that getImpressions() returns two maps in document order. Each map should hold the element text under impressionTextKey(), with a null value stored for the missing attribute. A second case, with no matching element, should assert that the getter returns null.